A feedback deep link such as one naming "complaint" currently produces a feedback theme with no fields. A form opened from such a link can therefore lack the fields the server defines for that theme. The link should only identify the kind of feedback, so the server's real theme, with its fields, is the one used.

Right now `FeedbackTheme.CREATOR.fromDeepLink` trims the code and matches it case-insensitively against `FeedbackTheme.Type.entries`. It then wraps the match in `FeedbackTheme(it, emptyList())`. The doc comment even says the fields come with the themes the server sends. Still, the function hands back a complete-looking theme whose field list is empty. That is easy to pass straight to the form by mistake. The link only ever knows the type, so I'll return `FeedbackTheme.Type?` and drop the wrapping. Inventing a placeholder theme and patching its fields in later is worse, because it keeps an object that looks real but isn't.

Every caller of `fromDeepLink` for feedback probably needs a look. Each one now has to find the server theme whose type matches, and decide what to do if that theme hasn't loaded or isn't offered. An unknown code still gives null. Tests should check that a padded, mixed-case "complaint" maps to the matching type and that an unrecognised code returns null.